The lambda classes in the channel screen, browse and guide code check non-null arguments through an unclear helper, j4.k_2.e, that tells a reader nothing about what it does. Every one of these parameter checks should go through the standard Kotlin null-check for parameters instead, so that the intent is obvious and the code is consistent across the project. The checks must behave exactly as they do today.

In ScreenCallbackLambda, each branch of the caseId switch first casts obj and then passes it (in case 1, its KeyEvent field a), with a name such as "it" or "$this$$receiver", to j4.k_2.e. That name gives a reader no clue that this is a non-null parameter check. The same call appears in the sibling lambdas: NoOpStateLambda, PlaybackFilter, GuideDatabaseOpener, ResumeObserverRegistrar and the others. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. That means adding the Intrinsics import in each file and changing only the call sites.

I am not wrapping the check in a local helper or an Objects.requireNonNull variant. Intrinsics is the standard runtime check for this kind of code and keeps the exception type and message format consistent. I still need to confirm that j4.k_2.e really performs the same check, so that the behaviour does not change. The name strings have to be kept exactly, including "$this$$receiver", because they end up in the failure message. The casts and the rest of each branch stay as they are, so case 0 still tests focusState.a(), and the default branch still launches SaveSearchQuery2. The files not listed here probably need the same sweep, and a grep for remaining j4.k_2.e calls will confirm that. A test should pass null to invoke for a representative case and assert the exception and the parameter name, and check that non-null inputs return the same results as before.